The messaging service file carries an import of android.app.Notification that nothing uses anymore; it only survives as a trailing comment on the only-alert-once call. Please tidy this so the file compiles without unused-import warnings, with notification behaviour unchanged.

In the notification-building code, the builder sets vibration, only-alert-once and the content intent. The only-alert-once call is split over two lines and ends with a comment naming Notification.FLAG_ONLY_ALERT_ONCE. That comment looks like the last reason the android.app.Notification import is still at the top of the file. A reference inside a comment does not count as a use, so the import is dead and produces a lint warning. I will remove the import and fold the call onto one line as notificationBuilder.setOnlyAlertOnce(true), dropping the comment. The comment above it already explains the intent, so nothing is lost.

I could keep the import and reference the flag constant in real code. But setOnlyAlertOnce already sets that flag on the builder, so this would add clutter without changing anything. Before removing the import, I will search the rest of the file for any other use of Notification, so the build does not break. Runtime behaviour should be identical. A quick manual check that repeated pushes still alert only once is enough. There is no new logic that a unit test needs to pin down.